Buying tickets has several rough edges. A ticket priced 19.9 bought three times should total 59.7, but the first and final payment steps can show an imprecise float instead, and that same figure is what gets charged. A ticket that is off sale should not be preselected on step one, and moving on with nothing chosen should give the "请选择一个票种!" toast. An ID card added through a fresh step one's own request should appear in its list. The email field should bring up a text keyboard. These paths need regression tests so they stay fixed.

The final payment step currently builds its total by multiplying the integer count by the float single price and concatenating the result into "合计：￥", into the Alipay and WeChat amounts, into the Aijuba-coin amount and into the balance check in checkPay. For a price like 19.9f, the float product is probably a little off 59.7, so the user sees, and may be charged, a figure that is not to the cent. The fix routes every one of those sites through Util.total. I want the purchase test to pin the text at both ends: "¥ 59.7" in sum_tv on step one after two taps on add_img from a count of one, and "合计：￥59.7" in jiage_tv on the final step when opened with payment_count 3 and payment_singlemoney 19.9f. That is where float noise would show.

In the same test I set the first ticket's status to 5, which is off sale, and reopen step one with the same intent. The first card must not report getViewChoiced, and pressing next_setup_btn must give "请选择一个票种!" rather than moving on with a ticket that cannot be sold. The existing test above already asserts that an on-sale first card is chosen, so the two together fix both sides of the rule.

For the ID-card list, the existing flow checks an address chosen through the manage screen. I add a case where a new step one issues requestAddIdcard through its own manageRequest with tag "addIdCard" and a sample number, name "王五" and "0". After settling, idcard_listview has to contain that number. This covers a freshly created activity receiving its own request's reply, which is probably where a stale or shared handler would go wrong.

Last, PersionInfoItemView set the email field to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the keyboard has nothing to base itself on. It now combines TYPE_CLASS_TEXT with the email variation. The form test already reads the second row as "邮箱：非必填", so I assert that row's input_et has exactly that combined input type. Other tests in the suite cover the set-default error path, refresh emptying, and address validation.